Several tests check toast messages only against the most recent toast. They fail whenever some other toast is shown afterwards, even though the expected message did appear. The photo-pick tests have this problem, as do tests elsewhere. These checks should pass whenever the expected message was shown at any point, so they stop breaking on unrelated later toasts.

In the colour photo tests, a successful pick asserts that the latest toast reads "7". A cancelled pick asserts that the latest toast equals the take_pic_fail string. Both compare against ShadowToast.getTextOfLatestToast(). That only works if nothing else shows a toast between the pick and the check. The pick probably triggers a send to the bulb or some other screen work, and any toast from that hides the one we care about. The failure then has nothing to do with what the test is meant to pin down. Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset. It states the intent better: the message was shown.

The same swap applies to the music, scene timer and bulb-select tests. Once those use showedToast, BulbSelectTestBase's toast() helper and its ShadowToast import have no callers left and can go. Where a test runs several steps that each raise the same toast, it needs a ShadowToast.reset() first, as in ColourMusicTest. Otherwise an earlier toast could satisfy the later check. In these two photo tests each pick is the first toast-raising step, so no reset is needed. The other assertions stay as they are: view visibility, the values received by the bulb, and mCamFlg.